The collected-exhibitors list fragment drives its refresh layout and list adapter through one- and two-letter method names such as D, K, e, f, i, h0, f0, t and o. A reader cannot tell what any of these calls does without digging into the libraries. Several sibling list fragments are moving to the libraries' descriptive method names. This fragment should do the same so it reads and is maintained like the others. Behaviour must stay as it is today:
- load-more is disabled initially,
- pull-to-refresh resets to page 1,
- load-more advances the page,
- the delete button is clickable,
- items open details,
- both refresh and load-more indicators finish after each response.

Right now ExhibitorsCollectFragment calls refreshLayout.D(false) in initView. It attaches an OnRefreshLoadMoreListener through K(...) whose callbacks are named e and f, where e sets page to 1 and f increments page. It registers the delete view via collectAdapter.i(R.id.dele_collect) and the child-click handler via h0(this::onDeleteClick). It pushes data with f0(collections). After loading it calls t() and o() on the refresh layout. The meaning of each call can only be inferred from context: the listener type, or the fact that the last two run after every response. That is exactly what makes the file hard to follow.

The sibling fragments (exhibits collect, announcement list, tour-around list) are getting the same treatment with setOnRefreshLoadMoreListener, onRefresh/onLoadMore, addChildClickViewIds, setList, finishRefresh/finishLoadMore and the descriptive item-click setters. I map each terse call to its named counterpart one to one:
- D(false) becomes setEnableLoadMore(false)
- h0 becomes setOnItemChildClickListener
- K, e and f become setOnRefreshLoadMoreListener, onRefresh and onLoadMore
- i, f0, t and o follow the same naming as the siblings

I match the siblings' mapping rather than picking names independently, so all the list screens agree. Nothing in the paging logic changes. The comment about initListener depending on collectAdapter being created first still holds, because only method names move. This file already imports OnRefreshLoadMoreListener and RefreshLayout by those simple names, so probably no import changes are needed here. That is worth a check at compile time.

The risk is a wrong mapping, for example swapping refresh and load-more, or t/o. A quick check should pin down four things. Pull-to-refresh reloads page 1 and clears the list. Load-more appends the next page. Both spinners stop after a response. Tapping the delete icon reaches onDeleteClick, and tapping a row still opens the exhibitor detail.